The strike-through on stock codes is meant to flag non-sharia stocks for users with a syariah account. The state it depends on is named favoriteCodes and showTotals, which hides that meaning and invites misuse. The names should say what they actually represent, and every screen should keep behaving exactly as it does now.

Right now updateStockLabels strikes through the code and name when the code is missing from StockData.favoriteCodes and StockData.showTotals is true. The same test is repeated across many views and adapters, sometimes written the other way round as "contained or flag off", which clears only the strike bit. The names suggest user favourites and a totals toggle. The logic actually means "not a sharia stock while the account is syariah", so readers will keep misreading it. I'll rename the fields in StockData to shariaCodes and hasSyariahAccount and update every reference, including the comments that mention the old names.

This is a pure rename. The conditions and the paint-flag handling should stay as they are, including the spots that replace all flags with strike plus anti-alias. Whatever fills these fields, probably login or account-loading code elsewhere, still needs a look so it assigns the new names. A test should pin the strike/no-strike result for each combination of code membership and account flag.